The payment model still depends on a separate custom request-observer type from an `observer` package, and subscribes to the server calls through an oddly named `read(...)` method. The other payment and screen code is dropping that package in favour of plain RxJava 3. This file needs to follow so the project builds without it. The server order creation, order verification and order query must keep behaving exactly as now: the same success and error handling, and requests still disposed along with the model.

GooglePayModel makes four server calls on mApiModel. One is createGoogleOrder in startPay. One is googleQueryOrder. The other two are verifyGoogleOrder, once with the caller's sku and once with the first sku of the first purchase. Each result is consumed through `.read(new IRequestObserver<...>)`. Each observer's onSubscribe adds the Disposable to mCompositeDisposable. IRequestObserver and the `read` method come from the `observer` package, and what `read` does beyond subscribing is unclear. Elsewhere, GooglePayManager and ChargeActivity are moving to `subscribe(SingleObserver)` against RxJava types, so this file has to stop importing `observer.IRequestObserver` or it will not compile once that package goes.

The direct replacement is to call `subscribe` with an anonymous `SingleObserver<String>` or `SingleObserver<List<String>>`. This keeps the existing onSubscribe, success and error bodies as they are. I am not wrapping the calls in a new helper or switching to lambda subscribe. The anonymous observers already carry the per-call logic, and keeping onSubscribe is what feeds mCompositeDisposable. This assumes the three ApiModel methods now return `Single`. I still need to confirm that in the ApiModel, and confirm that the existing override names match SingleObserver's onSuccess and onError. If IRequestObserver added any default handling, such as error mapping or thread switching, that behaviour would be lost here. So I need to check its definition before removing it.

The guards around the calls stay unchanged: a non-empty list, a non-empty sku, and only the first purchase being verified. A test should check that each of the four paths still delivers its success and error callbacks to the same listeners. It should also check that the Disposable ends up in mCompositeDisposable, so that clearing the model cancels an in-flight request.